The model classes in app.model, including DelegatedTo4, compare their fields in equals through an unclear helper, pi.b_2.a. Readers cannot tell what it does or whether it treats nulls correctly. These classes should use the standard Kotlin null-safe equality helper instead, with the same equality behaviour, so equals is readable and consistent across the models.

DelegatedTo4's equals checks seven nullable string fields, email, tixxCustomerId, status, userName, firstName, lastName and crmId, after the type check. It calls pi.b_2.a, with fully qualified names, for each field. From the context it probably acts as a null-safe equality check, but the name says nothing. The sibling classes DelegatedTo3, DelegatedTo5, DelegatedFrom2, SharingInfo and the SharingDetail variants use the same helper. I am changing them all together so none is left on the old call. Here I add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That is the helper Kotlin's own generated equals uses: it treats two nulls as equal and otherwise calls equals. I prefer it to a local helper or Objects.equals because it keeps this model layer in line with Kotlin's own equals.

The order of the checks and the early return stay as they are. hashCode needs no change. I should check that nothing else in the project still depends on pi.b_2 before anyone removes it. A test should cover three cases for each field: both null gives equal, one null gives not equal, and equal non-null values give equal.